The fields that hold the folder a file will go to have misleading names. On the share screen the chosen folder's id is stored in a field called moveMode, and the list of ids is called folderPaths, though it holds ids, not paths. In the gallery screen the same kind of value is called currentPage. Readers mistake these for a mode flag, file paths or a page index. Both screens should use one clear name for the destination folder id, and its comments and docs should match.

In HideByShareActivity, folderNames and folderPaths are filled in parallel from GalleryLockHelper.loadFolderList. The second array gets each entry's getId(), so "paths" is wrong. moveMode starts at "1", is set to folderPaths[0] before dialog 51 opens, and FolderChoiceListener overwrites it with the picked entry. Its own comment already has to explain that it holds a folder id. GalleryActivity has the same problem: currentPage holds the move target that FolderChoiceListener and FolderSelectListener set, and MoveSelectedTask and MoveItemConfirmListener read. I want one name, targetFolderId, used in both activities, and I'll rename folderPaths to folderIds to match the gallery's existing array. The default value "1" and the first-entry fallback stay the same. Only names and comments change.

Since these are package-visible fields reached from separate listener classes, every reader and writer has to change together. That means FolderChoiceListener, which touches both activities, FolderSelectListener, MoveSelectedTask, MoveItemConfirmListener, and whatever else uses these fields, which a project-wide search will find. The javadoc on folders and the comment about the parallel arrays need their names updated as well. Behaviour should not change. A test could check that after the share dialog picks index i, targetFolderId equals folderIds[i], and that a gallery move still writes the selected folder id through updateFileRecord.